The local-life Lynx tests swap the Lynx engine service for a hand-written stub that reports success or failure on request. So they never check that `registerLynxNativeModule` works with the real engine service. The "start the engine first, register only on success" test also leans on process-wide `LynxEnv` module entries, comparing them before and after, which is fragile. I want that behaviour checked against the real Lynx service and the real reason a start fails, in a setting where the engine is not already up. The JSB test should run on the real service too.

The test class has a private `hostEngine(startsOk)` helper that builds an anonymous `ILynxService`. Its `initLynxEnv` either flips a local `up` flag and calls `onSuccess`, or calls `onFailed` with an `IllegalStateException`. The registration test binds a failing engine and checks with `assertSame` that the `LiveLifeNativeModule` entry in `LynxEnv.inst().moduleEntries` did not change. It then binds a succeeding engine and checks that the entry changed and now points at `LiveLifeNativeModule`. The JSB test further down reuses the helper with `up` forced to true so that registration happens at once. None of this touches `LynxServiceImpl`, the implementation the host actually binds.

The stub is the first problem: it decides the outcome itself, so the tests prove only that the live service reacts to callbacks, not that the real engine start is wired correctly. The second problem is state. `LynxEnv` is process-wide, and `setUp` calls `LiveTestHost.start()`, which probably brings the real engine up already. That means a real "engine not up yet, start fails" case cannot be set up inside this class. That is presumably why the old test compared against whatever entry was already there, instead of asserting the entry is absent.

One option is to reset the singletons by reflection before each test. The initializer test does exactly that today, poking at `lynxServiceConfig` and `initLock`. I would rather not spread that: it ties tests to private field names and breaks silently when they change. Robolectric can give a test class its own sandbox through `@Config(instrumentedPackages = ...)`. So I'll move the start-first test into a separate class in this package, with its own sandbox, where nothing has started the engine. There it can bind the real `LiveLocalLifeLynxServiceImpl` and `LynxServiceImpl` as singletons. It can first call `registerLynxNativeModule` with no host container service bound and assert the module key is absent. It can then bind `IBulletService` to the real `BulletService`, call again, and assert the entry's `moduleClass` is `LiveLifeNativeModule`. The initializer test can move to the same sandbox approach and drop its reflection resets.

With that test moved out, `hostEngine` and the `assertSame`/`assertNotSame` imports have no users left here and go. The JSB test binds `SingletonProvider(ServiceProvider { LynxServiceImpl() })` and relies on the engine already being up in this class, which deserves a short comment since that assumption is easy to miss. The singleton matters because the live service and the test must see the same instance; a plain provider might hand out a fresh, unstarted one each time. I'll also move the `Looper` import into sorted order while I'm editing the imports.

The tests should pin down three things. A failed start must leave no `LiveLifeNativeModule` entry at all, not merely an unchanged one. A successful retry on the same service must register it. The JSB path must keep working with the real service bound. In the initializer test, the `settings_time` check compares against the wall clock; I'd rather assert the stored settings string and that the timestamp moved away from the earlier value.